Utility has helpers that assign a value to a local variable and then return it on the next line. Examples are the dp-to-pixel conversion and getPriceFormat with its prezzoCompleto string. This is redundant and adds noise, and lint flags it. Return the values directly and keep behaviour identical.

In Utility, the dp-to-pixel helper computes dp * (metrics.densityDpi / 160f) into a float called px and then returns px. getPriceFormat builds the formatted price with String.format on the currencyFormat resource, appends a space and the currency string, stores the result in prezzoCompleto, and returns it. Neither temporary is used for anything else, so I can return each expression directly without changing its result. The float division by 160f and the order of concatenation stay the same.

This fits a broader lint cleanup that probably touches other classes too, such as dropping redundant casts and an unused SegmentedGroup local and using the AlarmClock.EXTRA_MESSAGE constant. Here it is just the two inlines. There is no new edge case. The existing behaviour should still be checked: the dp conversion at a known densityDpi, and the exact price string, including its separating space, for a sample price under the app's resources.